The callback type that every API task constructor accepts is called ResultCallback2. The name says nothing about its purpose, and the "2" suffix makes callers wonder whether some other variant exists. I want it renamed to something that clearly marks it as the API-task callback, with no change in behaviour.

Right now every ApiTask subclass constructor takes a ResultCallback2 and passes it straight to super, along with its request id and sometimes a boolean flag. That includes SocialLoginTask's two overloads with id 6, SearchTask, OAuthTask, PlaceBidTask and the rest. Navigator.openReview and its override in ItemActionHandler also take the type. I want a plain rename rather than a subinterface or a wrapper, because either of those would leave two names for one concept, and Java has no type alias.

The signatures have to move together. The ApiTask base constructor probably needs to accept the new type. Navigator's abstract method and ItemActionHandler's @Override must match or the build breaks. Activities and fragments that implement the interface still need a look. Request ids, flags and the body setup must stay exactly as they are. A clean build plus the existing task tests should confirm that results still reach the listener.